When a drag in the reorderable list passes over an item of view type 1, the drag-finished callback is told the item landed on that blocked position, even though the list did not change. The callback can also fire when nothing was dragged. The reported end position should be where the item actually ended, and the callback should fire only after a real move.

Right now onMove sets dragToPosition to the target's adapter position before it checks the view type. When the target is view type 1 it returns true without reordering, but dragToPosition still holds that blocked position. If the drag ends there, clearView passes a position to dragFinished that the item never reached. Also, the very first onMove sets dragFromPosition but not dragToPosition, so if dragToPosition were assigned only on a real swap, a drag whose only move is onto a blocked target would report a stale end. And clearView calls dragListener.dragFinished whenever a listener exists, even if moved was never set, which reports old positions for a tap or a cancelled drag.

The fix is to read the target into a local, return early for view type 1, and assign dragToPosition only when a swap really happens. Seeding dragToPosition from dragFromPosition on the first move means a drag that only hits blocked targets reports from equal to to. In clearView I also require moved before notifying. moved is still reset only inside the listener branch, which I leave alone. Tests should cover a drag onto a type-1 row, a normal drag, and clearView with no move.